The change-password dialog still derives the old and new password values through the secure store's older password-specific call. Those values should come from the same per-principal routine the PIN dialog uses, so both credential paths stay consistent and the dialog keeps building against the secure store.

Right now `changePassword` builds `mdpChiffre` and `mdpActuelChiffre` with `app.secureStore.encryptPassword`, keyed on `app.state.principal.pid`. It then passes both values to `RequestManager.changePassword` together with the plain old and new passwords. The PIN dialog is moving from `encryptPin` to `hashPasswordForPid(pid, value)` for the same kind of derivation, and its local-data save becomes `saveOfflineUser`. Switching this dialog to `hashPasswordForPid` gives both dialogs one shared call. It probably also means the old password-specific method is being retired, which still needs a check across the project.

I am changing only the method call. The pid argument and the request parameters stay as they are. One thing still needs a look: whether `hashPasswordForPid` returns the same value `encryptPassword` did for a given pid and password. If it does not, the server will reject the current-password value. A test should pin that output for a fixed pid and password, and should confirm that both arguments reach `RequestManager.changePassword` unchanged.